Enrolling in a course breaks after the first few expired-token failures. The 403 retry counter in `Chapter.enrollCourse` never resets, so once five retries have been used anywhere in the process, later enrollments get no retries at all. Each retry also reports false to the caller, so one enrollment can fire its callback several times. Each call should get its own five retries and report a single result. The content type should be plain "application/json".

Right now `enrollCourse`'s `onFailure` retries on a 403 while `faiulureCOuntEnroll < 5` and increments the counter. It then calls `callback.onHttpResponse(false)` whether or not it started a retry. Nothing sets the counter back to 0, so the five-retry budget is spent once per process. Because of the unconditional false, a caller can hear false from the first attempt and then again from each retry, possibly followed by a success. The post also passes "application/json/" as the content type, which has a trailing slash.

My fix keeps the counter static but resets it to 0 when a call has its answer. That happens on success, and on a failure that is final because it is not a 403 or the limit is reached. Only that final failure calls back with false. I am not rewriting this into a per-call counter passed through the recursion. The same pattern is in `Unit.enrollChapter` and `ExamRequest.GetExamResult`, and `GradeSet`'s unbounded 403 loop gets the same counter, so I am fixing all of them the same way and updating each counter's doc comment. Calls running at the same time still share the budget, and the comment should say so. A test should use a token the server rejects and run the call twice. Each run should log six attempts and call back false exactly once, and the second run should be retried just like the first.